In St25dvPwmTag, the public method `getBlockSize(int area)` does not return a block size. It returns the area's first block number: 32 for area 2 and 0 for any other valid area. Callers and readers of the address logic are misled about what the value means. The accessor's name should say what it returns, so that area and address calculations read correctly.

The method currently named getBlockSize validates the area and throws ReaderException with BAD_PARAMETER for an invalid one. Its own comment says it returns the area's first block: 32 for area 2 and 0 otherwise. Two callers depend on it. The area-from-address lookup compares the address against getBlockSize(2) times getBytesPerBlock(). The area start-address method returns getBlockSize(area) times getBytesPerBlock(). Both compute correctly, because the value really is a block index. The name suggests a size, so those expressions read like nonsense. Anyone could call it expecting a per-block byte count.

I'm renaming it to getAreaFirstBlock and updating both callers, leaving the behaviour unchanged. I'm not keeping the old name as a deprecated alias, because it would keep the misleading meaning alive. The method is public, though, so subclasses or other code that call getBlockSize still need a look and an update. A test should pin down that address 127 maps to area 1, 128 to area 2, and that area 2's start address is 128 when blocks are 4 bytes. It should also check that a single-area tag always reports area 1.